The card reader class still talks to callers through the old card listener interface and the old hex-utility location. The rest of the device code is moving onto the shared core library's callbacks and hex helpers, and that library's card listener names its events differently. An app that implements the core card listener cannot be handed to this reader today. I want the reader to report every outcome through the core listener: search and read errors, open success or failure, and card power-on results. It should behave exactly as it does now, so that all device classes use one set of callback types.

Today the reader imports CardListener from com.c.a.callback and ByteUtils2 from com.c.a.b.protocol. It reports outcomes through onReadCardError, onOpenResult with PosEnums.OpenResult, and onPowerOnResult with a card type and PosEnums.PowerOnResult. The other device classes are moving off their local copies. The pinpad implementation now takes its crypto, MAC, random, read and status callbacks from com.zalratec.core.callback, and the display class takes ByteUtils2 from com.zalratec.core.utils.hex. The card reader is left on the old types. It will either fail to compile once the old ones go, or force callers to keep two listener interfaces.

The core CardListener probably exposes the same events under new names. onReadCardError becomes onCardError. onOpenResult becomes onPowerOn, which takes PosEnums.PowerOnStatus instead of OpenResult. onPowerOnResult becomes onCardPowerOn and still takes the card type and PosEnums.PowerOnResult. I'll switch both imports to the core packages and rename every call site. That covers the state checks at search start (NOT_INIT when status is -1, BAD_STATE when it isn't 10), the poll timeout and cancel branches, close(), the open reply, the card power-on reply in case 36952, the swipe timeout when searchParams is null, and the two READ_CARD_ERROR paths. MsrListener is different. It stays in com.c.a.callback and is still declared there, so its import doesn't change.

I could keep the old interface and wrap a core listener in an adapter inside the reader. That would leave two nearly identical interfaces alive and push the same translation onto every other class, while the pinpad and display code are already being moved straight onto the core types. A plain rename keeps the reader consistent with them and drops the local duplicate.

The behaviour must not move with the rename. Every branch should call the renamed method with the same enum constant the old call used. The status bookkeeping stays as it is. After the open reply succeeds (0, 0x50 or 0x60) status becomes 10. After a successful card power-on (0 or 0x60) it becomes 20. After a cancelled or timed-out poll it returns to 10. The null-listener behaviour also stays: with no listener, the state checks at search start are skipped and the search goes ahead. The open reply is the one spot where the enum type itself changes. I need to confirm that PosEnums.PowerOnStatus has SUCCESS and FAIL and that nothing downstream still switches on OpenResult for this event. onCardDetected is called unchanged for MSR data, so I'll check that the core listener declares it with the same card type and info parameters. ByteUtils2 should also be checked: the core copy needs every helper this class uses, with the same semantics.

Callers change too. Any app or internal class that implements the old CardListener has to implement the core one under the new method names. Anything that imports the old ByteUtils2 location for use with this reader should be repointed. I'll search the project for remaining references to the old listener and utility before deleting them.

A test should drive the reader with a mock core listener through each path and check that exactly one renamed method fires with the expected constant: NOT_INIT before open, BAD_STATE while a read is in progress, READ_CARD_TIMEOUT when the poll count reaches zero, CANCEL_SEAR when it is below zero, and CANCEL_READ_CARD on the other cancel branch. It should also cover onPowerOn SUCCESS and FAIL for the open reply, onCardPowerOn SUCCESS and FAIL for the power-on reply, and READ_CARD_ERROR for a bad swipe. It should assert the status transitions as well, and confirm that a null listener throws nothing.